The device list screen doesn't build against the real libraries it depends on. Its JSON helper field uses an unclear type, `p_2`, and the list's scroll-listener call uses an unclear method name. It should use Gson and RecyclerView's actual API so the add button and scroll behaviour work as intended.

DeviceCollectionActivity imports `c.d.c.p_2` and declares `fcmApi` with that type. When a user may add a device, it calls `recyclerView.a(new DeviceCollectionScrollListener(this))`. That happens only when the device is not read-only, the maiden points are not exhausted, and `assignedUser` is null. Neither `p_2` nor `RecyclerView.a` exists under those names in the Gson or support-library APIs, so these references probably don't resolve. I'll import `com.google.gson.Gson`, retype `fcmApi` as `Gson`, and call `addOnScrollListener`, which matches how the listener is attached.

I'm keeping the field name `fcmApi`, even though it is odd for a Gson instance. Whatever injects it, and any other code that reads it, probably depends on the name and should only see the type change. The same unclear names appear in the sibling collection activities, DeviceShowActivity and the token receiver with its injector. Those need the same fix, or the Dagger graph that provides the Gson instance won't line up. A build check should confirm that everything compiles. A UI test should check that the scroll listener and the add button are wired only when all three conditions hold.